The wrapper class that calls TooltipTrigger has misleading field and parameter names. A field called `modifier` holds a composable lambda, the real Modifier sits in `modifier2`, the visibility callback is called `callback`, and the trigger content is called `shape`. The class comment has to explain the confusion. Anyone reading or debugging the tooltip path can easily mix up the arguments. The names should match the TooltipTrigger parameters they feed, so the comment no longer needs to warn about them. Behaviour must not change.

Right now BoolContentWrapper stores seven values. There is a ComposableLambdaImpl in `modifier`, a boolean `enabled`, a Modifier in `modifier2`, a Function1 in `callback`, another ComposableLambdaImpl in `shape`, and the ints `flags` and `changedBits`. invoke passes them to TooltipComponents.TooltipTrigger in that order. It first casts both lambdas to Function2 and casts the first invoke argument to Composer. The changed value comes from updateChangedFlags(flags | 1), and changedBits goes through untouched. The doc comment exists only to say that `modifier` is not a Modifier.

I'm going to rename by role: `tooltip`, `enabled`, `modifier`, `onVisibilityChange`, `content`. I'll give the constructor parameters the same names and rename invoke's arguments to `composerArg` and `changedArg`. That lets the doc shrink to "Calls TooltipTrigger." The sibling sheet and number-pad wrappers are getting the same treatment, so the naming stays consistent.

The main risk is a slip that swaps two arguments. `tooltip` and `content` are both ComposableLambdaImpl, so the compiler won't catch a swap between them. I have to keep the positional order of the constructor and the TooltipTrigger call exactly as it is. Renaming public fields also breaks any code that reads them by name, so I need to check every construction site and any direct field access. Call sites that build the wrapper positionally will probably be unaffected. A test should build the wrapper with distinct lambdas, invoke it, and assert that TooltipTrigger receives the tooltip first and the content fifth. It should also check the Modifier and callback positions and that changedBits is forwarded unchanged.